The 4-bit indexed RLE encoder produces broken bitmaps. Every row's encoded bytes land at the start of the output stream and overwrite the previous rows. Run counts also always grow by two, even when the last byte of an odd-width row holds only one pixel. The output should contain every row with pixel counts that match the image.

At the end of each row, the encoder copies the row's temporary buffer into rleMemStream with writeAt(0, ...). Each row therefore overwrites whatever earlier rows put there, so only the last row, plus any leftover bytes from longer earlier rows, survives before the end-of-bitmap marker. The fix is to append with write() so rows follow one another in order. Inside the row loop, the run counter colorsRepeatCount is set to 2 when a run starts and increased by 2 otherwise. But pixelsInByte is already computed, and pixelsLeft is already reduced by it, so a final half byte on an odd-width row over-counts by one pixel. Using pixelsInByte in both places keeps the counts, and probably encodedPixels, equal to the real width.

The 127 cutoff stays as it is. Adding two to a count of 126, which is below 127, gives 128, and that does not fit in a signed byte. Tests should encode a multi-row image and check that every row's data appears in order. They should also encode an odd-width image and check that each row's run counts add up to the width.